In the picture-book list, if a refresh or load-more starts while there is no network, no mounted SD card, or the SD card is unavailable, a toast appears, but the list stays stuck in its loading state. Later pulls then do nothing. An early failure should end the loading state cleanly so the user can retry.

Right now getSongList sets isReving to true before it checks network availability, SD card mount and SD card availability. Each failing check shows a toast and returns. So isReving stays true and the pull-to-refresh or load-more indicator from the XStaggeredGridView is never stopped. isReving is probably what keeps new requests from starting, so the fragment locks itself out until it is recreated. The fix is to set the flag only after all three checks pass, right before building the PaintApi request. On each early return I call stopLoad() so the header or footer spinner goes away.

I need to check that stopLoad() does nothing harmful when no load is running, for example on the first call. I also need to check whether it resets isReving, and that the normal callback path still clears the flag. A test should simulate each failed check and confirm that a later retry actually issues a request.